The batch size used when splitting input text, the size of the parser's thread pool, the SWIFT message type and the tag 108 name are all hard-coded literals scattered across classes. They should each be defined once and shared, so tuning or correcting a value means a single edit.

Right now StringProcessor.getNextBatch writes the literal 5000000 in three places. It is in the check that decides whether this is the final batch (maxIndex at or below currentBatchIndex plus 5000000). It appears twice more in the cut, which advances by 5000000 plus the offset to the next newline after that point plus one. If someone changes one occurrence and misses another, batches break. The final-batch check would disagree with the substring offset, and indexOf could run past the real end or cut in the wrong place. I'll move the value into GeneralConstants as BATCH_SIZE and reference it from all three spots, so the numbers cannot drift apart.

The same applies elsewhere. ParserServiceImpl's pool size of 10 becomes GeneralConstants.THREAD_POOL. FCIMessage's "940" and "108" go to TransactionConstants. MAX_TRANSACTION_LENGTH becomes derived from ALLOWED_MESSAGE_LENGTH. A test should confirm that batches still end just after a newline and that the last batch runs exactly to maxIndex.